The vote-up panel layout code in ForumsAdapter passes a bare -1 to addRule when centring the panel vertically in landscape. A comment has to explain that -1 means RelativeLayout.TRUE. The call should state its intent directly so readers don't need that note. The panel's behaviour must not change.

For item view type 8, the adapter fetches pnlVoteUp in getView. In landscape it sets the panel's width and height to WRAP_CONTENT. It then calls addRule(RelativeLayout.CENTER_VERTICAL, -1) and switches to the landscape text and arrow views. The -1 is the value of RelativeLayout.TRUE, which is why the comment above spells that out. A magic number that needs a comment to explain it is a readability problem, not a bug.

The fix is to pass RelativeLayout.TRUE by name and drop that sentence from the comment. I keep the rest of the comment, including the note that orientation is read only on first inflation. The single-argument addRule(verb) overload would also set TRUE. Keeping the two-argument form with the named constant is the smaller change and reads as clearly. Behaviour is identical because the value is the same, so no test has to pin anything new. Other -1 literals used this way elsewhere in the adapter probably deserve a look.